Our app tests cannot simulate turning the device. When the screen turns, list screens lose their page, count and filter, and detail screens lose their item. Tests need to turn the main activity mid-flow and keep working with the new instance, so these regressions are caught.

AppTestBase drives a real MainActivity in Robolectric and keeps it in the `main` field. Tests reach screens through helpers like content(), view() and waitFor(). Nothing in the base turns the device, so no test can check that a list's page, filter or buttons, or a detail's order, survive a configuration change. Robolectric's ActivityController already has recreate(), which saves state, destroys the activity and builds a new one from the saved bundle. The tests only hold the activity, not its controller, so I read the controller off the shadow with ReflectionHelpers by its field name "controller". That name is internal, so it is worth a look if Robolectric is upgraded. The other choice, threading a controller through setup, would touch much more code.

After recreate, `main` must point at controller.get(), or the later helpers would query the destroyed activity. Tests should pin down that the list comes back on page 2/2 with the same rows and a working Previous under a filter. They should also check that a turned OrderDetails reloads the same order. Contacts and reviews need the same page-and-buttons check. The app code behind those screens probably needs to save and restore this state too.